The linear-system matrix screen is out of step with the rest of the formula screens. It overrides a setupListeners hook instead of a real lifecycle callback. Its onCreate calls an unclear e0() helper. It loads the equation icon through a DrawableLoader in a different package from the one the sibling fragments use, implements the mode callback under a different name, and uses a different click-animation helper. I want this fragment on the same lifecycle callbacks, drawable loading, listener method and animation helper as the other formula fragments, so it builds and behaves like its siblings.

Right now the fragment puts its screen setup in a method called setupListeners, marked @Override. That method sets the toolbar title and header image through FormulaActivity, walks the varAInputs grid, builds the m4_2 history handler, sets the equation icon and header text, animates the button and clears the inputs. onCreate calls e0(), whose purpose is unclear from its name. The icon comes from DrawableLoader imported from a bare drawables package. The FormulaModeListener method is implemented as onChoiceChanged, and the four button branches in onClick call ViewUtils.animate.

The sibling fragments are being moved onto a common set of names at the same time. MatrixTransposeFragment already does this setup in onResume and now calls super.onResume(). Equ1DegreeFormulaFragment moves to the standard onViewCreated(View, Bundle) signature. Every sibling now calls setHasOptionsMenu(true) in onCreate, implements onModeChanged, loads icons with ContextCompat.getDrawable, and animates clicks with ViewUtils.animateClick. This fragment's names no longer match any of that, so it probably won't compile against the updated interface and helpers.

I'll move the setup body into onResume and call super.onResume() first, because AndroidX fragments need the super call. I chose onResume over onViewCreated, which GcdFragment uses, because this fragment already follows the MatrixTransposeFragment pattern. Its toolbar title and image should be set again each time the screen comes back to the foreground. A side effect is that clearInputs() and the new m4_2 handler also run on every resume, which means state typed before pausing gets wiped. That matches the transpose screen, but it's worth checking that this is acceptable for a grid with this many fields. The icon lookup becomes ContextCompat.getDrawable, which replaces the custom loader with the AndroidX call the siblings use and drops the drawables import.

In onCreate I'll replace e0() with setHasOptionsMenu(true), so the fragment contributes its toolbar menu the same way the others do. ClickDispatcher handling still depends on the host activity routing menu events, and that needs a look. I'll rename onChoiceChanged to onModeChanged so the @Override matches FormulaModeListener. The body stays empty, because this screen has no modes. The four onClick branches switch to ViewUtils.animateClick, keeping the same ActionAnimatorListener indices 0 through 3, so the action dispatch order doesn't change.

afterTextChanged compares input.length() against getMaxLength(3), and that accessor also has to take the base-class name, getMinLength(3). I still need to confirm that getMinLength(3) gives the same threshold getMaxLength(3) did. Otherwise the point where getErrorMessage(6) is attached to the matching varAInputs cell would move. The identity check against getEditableText() and the error message index stay as they are.

For tests, I want these pinned down. Resuming the fragment sets the linear-system toolbar title and image and shows img_calc_matrix_syslin on the equation button. The options menu is present after creation. A mode change through FormulaModeListener reaches onModeChanged without error. Each of the four buttons still dispatches its own ActionAnimatorListener index. A matrix cell whose text reaches the length threshold gets the error while a shorter one clears it, with the boundary at exactly the threshold length.